The bag (cart) test never checks deleting an item. It should confirm that removing a cart entry actually shrinks the server-side cart, and that the cart tab shows the reduced count after the screen reopens. Without that, a broken delete path could go unnoticed.

The test in J18BagTest now walks the cart tab: it checks the settle intent's enter_type and taps text_xuan_dui in the recycler_detail_tui row. It then confirms via /member/my_compare that one compare entry exists. Nothing exercises the delete control. The nested recycler_address list inside the first row of rv2 carries text_address_delete1, and I want to tap it on the first entry.

After the tap I check two things. First, /member/my_cart should return a list of length 1, which shows the request reached the backend. Second, the UI should agree, so I reopen MainActivity with open(..., next(m)) rather than trusting the old view. Next I locate the CarFragment among the support fragments and assert that recycler_car's adapter holds one item. Reusing the existing tab variable keeps this short. The count of 1 assumes the cart held two entries before, which probably holds from the earlier setup but needs a look.